MainActivity drives the sport tray with bare numbers: it switches on state values 2 and 1 in the tray state callback and calls setMode with 0 or 1 when resetting the bottom wheel. Nobody can tell what these numbers mean without opening the tray view. They should be readable and tied to the tray view's own definitions, with no change in behaviour.

Today onStateChanged in the tray listener treats state 2 as "settled". In that case it looks up the Sport at the index and sets mBotText to its abbreviation. It treats state 1 as "moving", which disables the tabs and removes mBotRunnable from mBotHandler. resetBotWheel passes 1 to mTrayView.setMode when the wheel is showing and 0 otherwise. If TrayView ever renumbers these, the literals here go wrong silently. Since this is the only file being touched, TrayView probably already exposes named constants for its states and modes. I need to check that they exist, are public static final ints, and hold the same values, so that the switch cases still compile as constant expressions.

I am referencing TrayView's constants rather than declaring local copies in MainActivity, so there is one source of truth. Behaviour must stay identical. A test should confirm that a settled callback updates the bottom text, that a moving callback disables the tabs, and that resetBotWheel(true) and resetBotWheel(false) set the inactive and normal modes respectively.